The view holders look up their child views through `R.IdResources.*`. That is not the standard nested class that Android generates for view ids. Each lookup should use the generated `R.id` identifiers, so that the holders resolve views against the layouts the build actually produces. The sub-category header holder is one case, and the others need the same fix.

At present the `SubCategoryHeaderHolder` constructor finds its root `RelativeLayout` and the two `AppCompatTextView`s, tv1 for the title and tv2 for the subtitle, through `R.IdResources.*`. Android's resource generator puts view ids under `R.id`. I cannot see where `IdResources` would come from, so these references probably either fail to compile or point at something other than the real ids. The other holders and the tutorial pager adapter use the same odd name, so this is a project-wide rename to `R.id`. It should probably be done with a search over the sources, because further files also need the change.

I am keeping the id names, the casts and the field assignments exactly as they are. The only thing that changes is the nested class. That keeps the edit mechanical and low-risk. I still need to confirm that each id name exists in the matching layout XML under `R.id`, for example `rootview_sub_category_header_adapter_layout`. I also need to confirm that the cast types match the view types declared there. A useful test inflates the sub-category header layout and builds the holder. It then asserts that `rootLayout`, `titleText` and `subtitleText` are non-null and that each has the expected view class.